Several camera behaviours are wrong and need fixing. A preview frame returned by the camera manager changes under the caller when the next frame arrives. Setting the rotation reports success for an angle that is not a right angle, or when no camera is open. Reading the rotation back always gives 0. Handing the same preview surface to a USB camera a second time leaves that surface unusable. Placeholder preview surfaces leak when they are replaced, when the camera closes, or when a USB device is unplugged. Callers need results they can trust, and surfaces should not leak.

In AndroidCamera, getByteBuffer takes the lock, grabs previewBuffer.array() and returns it. That is the same backing array the preview callback writes into, so the lock only protects the moment of handing it over. Any frame that arrives afterwards overwrites what the caller is reading. The fix is to return a clone made while the lock is held. It costs one array copy per call, but the alternative of having callers hold the lock while they read is unworkable for them. A test should keep the array from one frame, deliver a different frame, and check the kept array still equals the first one.

setRotation returns true on both early exits: a degree other than 0, 90, 180 or 270, and a null camera. So callers can never tell when nothing was applied. Both exits should return false. On the reading side, CameraManager.getRotation calls camera.getRotation() and throws the result away before returning 0. It should return the value. For AndroidCamera, the value to report is what setRotation stores under "CAMERA_ROTATION" in ConfigStore, with 0 when nothing has been saved. I need to check that ConfigStore.getInt reads what putLong writes. The test should cover 45 on an open camera, 90 on a fresh AndroidCamera that was never opened, then 90 on the real one followed by getRotation.

For surfaces, noSurface appears to mark a placeholder the camera made for itself when no view surface was given. AndroidCamera never releases it. I will note whether the current surface is a placeholder before super.setSurface, then release it once the preview has stopped. The close path should also release it when the camera goes away. I also notice that an IOException from attaching the preview display is printed and then ignored, so the method still reports success. It should return false instead.

UsbCamera has three separate problems. First, with releaseOld set, setSurface releases the held surface even when it is the very surface being passed in, which invalidates it. The release should also cover a replaced placeholder, but never the surface just given. Second, on disconnect the OSNN callback only nulls uvcCamera, without destroying it or freeing the placeholder. It should do both. Third, in the open path, a failed open returns without destroying the new UVCCamera. And when neither MJPEG nor YUYV accepts the preview size, the camera is destroyed but the field still points at it. Both paths should destroy the camera, and the size-failure path should also clear the field.

For the USB test, I will pass one Surface to setPreviewDisplay twice and assert it stays valid. To simulate an unplug, I will fetch the placeholder surface by reflection, call OSNN on the usbMonitor field by reflection, then assert the camera reports closed and the placeholder is no longer valid. I still need to check that the arguments the test passes to OSNN satisfy its device-matching check. Otherwise the body is skipped and the assertions fail.